Creating a version from a parent whose state id was never set fails: the parent validation in SeVersion.create reads the state id unconditionally and breaks when it is absent. A parent with no state id should be accepted, while an explicitly negative state id should still be rejected.

In both create paths, after the null check (-66) and checkName (-171), the code calls parent.getStateId().longValue() and throws -181 if the value is below zero. If the parent's stateId field was never assigned, that dereference probably throws a NullPointerException instead of letting creation go ahead. It depends on what getStateId returns for an unset id, which I still need to check. A parent built with only a name is a legitimate input, so the state id check should apply only when a value is present.

I'll read the stateId field directly and guard it with a null test in both places. That avoids relying on whatever getStateId does for an unset value. The existing comment gets updated to say "when set". Tests should cover four cases: a parent with a null stateId passes validation, a negative stateId still raises -181, a null parent raises -66, and an empty name raises -171. Each should be exercised through both create overloads.